In the CountText tag's doStartTag-style output code, the local variable holding the textarea's element id is named `id__`. That sits right next to `id` (the tag attribute) and `id_` (the rendered id attribute string), so the three are easy to mix up. Give it a descriptive name so the code reads clearly. The rendered HTML and JavaScript must stay exactly the same.

The method builds several attribute fragments whose names end in an underscore. `id_` is the full ` id='...'` attribute text, and it falls back to `_TextCountTag_id` when empty. Separately, `id__` holds the bare element id: the `id` field if it isn't null, otherwise the same `_TextCountTag_id` default. That bare id is what goes into the `countChar('...','Content_Num')` calls for onFocus and onKeyUp. `id`, `id_` and `id__` differ only by underscores, so a reader has to work out which one is the quoted attribute and which is the raw id. That makes a wrong reference easy to write. I'll rename `id__` to `textareaId`, which says what it is: the id the counting script looks up.

This is a pure rename. I'm deliberately leaving the null check and the `_TextCountTag_id` default untouched. I'm also leaving alone the separate emptiness check on `id_` and the duplicated default literal. Merging them would be a behaviour-adjacent cleanup that belongs in its own change. The variable is local, so only its two uses in the handler strings need updating. A test, if any exists, should compare the rendered textarea output before and after, both with an explicit id and with a null id, and expect identical text.